In the scroll listener's paging check, the local variable holding the last visible row is named `findLastVisibleItemPosition`, exactly like the layout manager method it is read from. That makes the check awkward to read. It should have a plain noun name, and paging behaviour must stay exactly as it is.

On each scroll step, while `activity.hasMore` is true, the listener asks the layout manager for the last visible position. It compares that value against the adapter's item count minus three and calls `activity.requestData()` when it is within reach of the end. A null adapter counts as zero items. The value is stored in a local that repeats the method name, `findLastVisibleItemPosition`. That reads like a call instead of a value and makes the threshold condition harder to scan.

I'll rename the local to `lastVisiblePosition` and update its one use in the comparison. I'm not touching the threshold, the null-adapter fallback or the reliance on `requestData`'s loading flag, so no edge case changes. The variable is method-local, so nothing else needs updating. No new test is needed beyond making sure existing paging tests, if any, still pass: loading should still trigger within three items of the end and stop once `hasMore` is false.